Theme colour lookups are inconsistent. Some views read colours from AppSession.themeService via colorAt, others use getColor, textColorAt or getTextColor. The user info preview should take its ID and count text colours the same way the rest of the app does, so theming stays uniform and maintainable.

Right now UserInfoPreviewLayout casts AppSession.themeService to ThemeColorProvider and calls colorAt(6) for tvId and colorAt(7) for count. The comment warns that the cast fails if themeService is not a ThemeColorProvider. Across the app the theme API is being settled on short names, color, textColor and drawable, and the views that cast to ThemeColorProvider read from AppSession.shallowTheme. The older forms colorAt, getColor, textColorAt and getTextColor all have to go. I considered keeping themeService and only renaming the method. That would leave this view reading from a different object than RankTabActivity, UserExtraInfoLayout and MineDataLayout, so I switch the source and the method name together.

Indices 6 and 7 stay as they are, and the unsafe cast stays too. I only update the comment so it names shallowTheme. Other layouts such as UserExtraInfoLayout, MineDataLayout, the login layouts and BaseActivity need the same rename. Any leftover callers of the old names need a search. A test should check that tvId gets theme colour 6 and count gets colour 7.